MidiPlayer has needless noise that makes it harder to read. It casts the player to Controllable just to ask for controls, and it compares the player state against a bare 0. I want the MIDI and rate control lookups and the restart check to read plainly, with no change in behaviour. This matches the readability cleanup going on elsewhere in the codebase.

Right now MidiPlayer gets MIDIControl and RateControl by casting player to Controllable and then calling getControl. Player already extends Controllable, so the cast adds nothing. Once it goes, the Controllable import has no other use in the file and can be dropped. The resume path also checks player.getState() == 0 to decide whether to call play(currentResource, true) again. The zero is meant as the closed state, and Player.CLOSED names it. CLOSED is 0, so the comparison gives the same result.

I'm keeping the rest as it is. The getControl calls stay inside their try/catch blocks. The redundant "player != null &&" check and the 100000 comparison in setRate also stay, since touching them goes beyond a cleanup that keeps behaviour. There is nothing new to test. The point to confirm is that the file still compiles without the import. After that, a looping MIDI track should resume the same way after the player has been closed.